When a property is opened from the search results map, the details screen does not use the intended left-slide transition. It appears with the default animation instead. Opening details from the map should slide in like it does elsewhere, for a consistent feel.

When a marker's details are requested, the map activity builds an Intent for SPPropertyDetailsActivity with the ad id and ad type. It then calls overridePendingTransition with switch_activity_left_in and switch_activity_left_out, and only after that calls startActivityForResult with request code 4. overridePendingTransition applies to the transition that is pending, meaning the one just triggered by startActivity or finish. Calling it before any transition exists probably means the override has nothing to attach to, so the system default animation plays.

The fix is to call overridePendingTransition right after startActivityForResult. The request code stays 4, and the comment about onActivityResult reading IS_SAVED stays with the start call. The search-manager analytics code that follows is unaffected. I could use ActivityOptions instead, but the rest of this code uses overridePendingTransition, so reordering is the smallest change. This is hard to unit test. A manual or instrumented check should confirm the slide animation plays and that the saved-state result still returns through request code 4.